The league and team parsing code in LeagueCategoryActivity is full of dead stores and redundant work. It creates throwaway JSONArray and JSONObject instances that are overwritten right away, and it sets locals to null only to reassign them on the next line. It reads a jersey name into a variable that is never used, and it calls toString() on values that are already strings before parsing them. This makes the JSON handling harder to read and produces lint warnings. I want it cleaned up with no change in behaviour: same lists, same stored indices, same failure handling.

In the category parsing block, the code first builds a new JSONArray and then immediately replaces it with obj_football.getJSONArray("Football"). The per-item loop does the same thing with a JSONObject it sets to null before casting jArray_football.get(i). The team-name block repeats this pattern for the "Football" and "jersey" arrays and for each jersey object. It also pulls "jersey_name" into team_name a second time and never reads it. In the item click handler, leaguePos and teamPos come from the item getters and get passed through toString() before Integer.valueOf. These are String values, since the team block stores them by concatenating "" with the index, so that call does nothing. None of this is wrong, but it is noise, and it hides the parts that matter.

The fix is to declare each variable at the point where it is first assigned and to delete the unused team_name. The extra toString() calls go away too. I am not restructuring the parsing or pulling out helpers. The existing comments depend on the order of operations, for example that leagueCategory.clear() runs only after the path to the Football array has resolved. Moving code around could quietly break that guarantee, so statement order stays exactly as it is.

For edge cases, the extra JSONArray allocations never affected what happens on failure. If getJSONArray throws, the catch is reached just as before, and the placeholder was never visible to anyone. Removing the second getString("jersey_name") call does drop one lookup. But the same key has already been read, with the same result, a few lines earlier, so no new exception path appears or disappears. Integer.valueOf on the raw String gives the same result as on its toString(), including a NumberFormatException for bad input. One thing needs a look: the getters must really return String and never null, because toString() on null would have thrown the NPE earlier, whereas valueOf(null) throws NumberFormatException.

The same cleanup applies in JerseyMakerActivity, in the adapters, and in the HMAC helper, so I'll sweep those at the same time to keep things consistent. A test should feed a fixed categories JSON and check two things. First, leagueCategory and teamNameThumbnailCategoryItems come out with the same names. Second, the team and league positions match, for example that the third jersey of the second league has team "2" and league "1". It should also confirm that malformed JSON still leaves the previous league list in place.